In the month calendar, today's date is always drawn in the accent color, even when today already has recorded data. All other days with data are drawn green, so a glance cannot tell whether today has data. Today should show green when it has data.

In onDraw, each day's text color comes from a chain of checks. The selected day comes first: it gets a filled circle in mCircleColor and white text. Next, today in the current month gets mCircleColor. Only after that does a day found in daysHasDataList get the green rgb(0x1F, 0xA3, 0x5D). Because the today branch comes before the data branch, today's data is never shown. The fix is to swap those two branches. The selected-day branch stays first, so a selected today still gets white text on the circle. Today without data still gets the accent color. Days in other months never match the today branch because of the thisMonth check, so they are unaffected.

While I'm here, the performClick override does nothing but return super.performClick(). Removing it changes no behavior, though it may have been there to quiet a lint warning about onTouchEvent, which I should check. A test should draw the view with today in daysHasDataList but not selected and assert the green text color. It should also assert mCircleColor for today without data, and white for a selected today.